In the popularity listing, an outlet that lacks an image or the offers_available key can inherit the previous outlet's image or offer flag. It can then show the wrong picture or be listed as having offers when it has none. Each outlet should use only its own data.

In the parsing loop, image and offersAvailable are set only on the happy path. When the image_list array is empty, image is never assigned. When josnobj has no offers_available key, offersAvailable is not reassigned, as the existing comment admits. These variables are reused across iterations, so a stale "1" from the outlet before can let this outlet pass the check that requires offers_available to be "1" and both opening hours to be set. A stale image URL can be attached to the wrong outlet the same way.

I'll add else branches: image becomes "" and offersAvailable becomes "0", matching the comment's new meaning that a missing key means no offers. The sibling activities (Distance, FilterResults, Rating) share this pattern, so they get the same fix. A test should feed an outlet with offers_available "1" and an image, then one with neither. The second should be excluded and must not carry the first one's image.